Searching providers in the provider search screen is case-sensitive in the wrong direction. The typed query is lowercased, but provider names are matched as they are displayed, so "marriott" finds nothing in "Marriott Bonvoy". Searching should match names regardless of case.

Today the filter lowercases the query into filter and then checks provider.toDisplayString().contains(filter) against the display string unchanged. Any provider whose name has capitals can only be found by typing a part of the name without those capitals. The comment even documents this: "AB" matches "xab" but not "XAB". The cause is that only one side of the comparison is normalized. The fix is to lowercase the display string too, inside the loop. I keep the query lowercased once up front, so each provider only costs one extra toLowerCase call. A comparison such as regionMatches or equalsIgnoreCase would not fit a substring search, so lowercasing both sides is the plainest approach.

An empty filter still resubmits the whole cached list, so that path is unaffected. The comment has to be updated to describe the new behaviour. The ProfileJobsTest membership flow currently passes null with a note saying the filter can't find "marriott" in "Marriott". It should now type "marriott" and still save "Marriott Bonvoy", which pins down that a lowercase query matches a capitalised provider.